The licence signing and verification code, and the class that supplies the Base64 public key constants, depend on JDK-internal sun.* classes: the sun.misc Base64 encoder and decoder, and the sun.security RSA key implementations with their DER parser. Newer JDKs hide or remove these, so the code stops compiling or running there. Please move this code onto supported standard Java APIs. Existing keys and previously issued signatures must keep working. Signatures should be written in the same text form as before, and the public methods should keep their current signatures and exceptions.

Today unwrapPrivateKey and unwrapPublicKey pass raw key bytes to RSAPrivateKeyImpl.parse and RSAPublicKeyImpl.parse, both wrapped in a DerValue. The signing path turns the signature into text with a BASE64Encoder. verifySignature decodes the stored string with BASE64Decoder.decodeBuffer, which is declared to throw IOException. The key-constant class also decodes its two Base64 public keys with BASE64Decoder and turns the IOException into a RuntimeException. None of these sun.* types are public API, so each one is a barrier to running on a current JDK.

For keys, the standard equivalent is KeyFactory.getInstance("RSA") with a PKCS8EncodedKeySpec for the private key and an X509EncodedKeySpec for the public key. As far as I can tell, those are the encodings the internal parse methods read, so the stored key bytes should work unchanged. That still needs checking against the real key material. KeyFactory reports failure through GeneralSecurityException, but both helpers are declared to throw IOException. I wrap the checked exception in an IOException so callers see the same contract as before, and I put a short comment above the helpers to record this.

For Base64, java.util.Base64 is the obvious replacement. The basic encoder is not a good fit, because the old encoder split its output into lines and existing signature strings carry those breaks. I use getMimeEncoder with a line length of 76 and a bare '\n' separator, which I believe matches the old output, and getMimeDecoder for decoding. The MIME decoder skips line separators and other characters outside the alphabet, so older multi-line strings should still decode. It signals bad input with IllegalArgumentException, not IOException. In verifySignature I convert that to IOException so callers keep their existing handling. In the key-constant methods the catch changes to IllegalArgumentException and still throws RuntimeException. Those imports drop out of both files.

Tests should cover these points. Signing and then verifying with a fixed PKCS#8/X.509 key pair succeeds. Signatures produced before this work still verify. The encoded signature text has lines no longer than 76 characters separated by '\n'. Malformed Base64 in verifySignature and unreadable key bytes both surface as IOException. Both public key constants decode into usable public keys.